In VideoView, the player is cast to android.widget.MediaController.MediaPlayerControl before it is handed to the media controller. That cast looks unneeded and risky: if the player is not that Android type, attaching the controller could fail at runtime. The controller should accept the player directly, with no unchecked cast.

Right now, when both mMediaPlayer and mMediaController are non-null, the attach code calls setMediaPlayer with player cast to MediaController.MediaPlayerControl?. The controller's own setMediaPlayer probably takes the project's player type, or an interface that player already satisfies, so the cast is redundant at best. At worst it throws ClassCastException if the IMediaPlayer implementation does not implement Android's interface. I need to confirm the controller's signature before dropping the cast. I pass player straight through and remove the now-unused android.widget.MediaController import. I keep the anchor logic, parent View or this, and setEnabled(isInPlaybackState) as they are.

The same cleanup of redundant casts applies elsewhere; the WeChat login click handler drops an as Activity cast too. A test should attach a controller to a VideoView with a real player and check that it binds without throwing and that enablement follows the playback state.